The example harness can show a UG position, but it cannot drive what comes after. A user can't click the shown button, for example 立即升级 or 安装, and see what follows. The result callback handed to showUg is null, so nothing reports it. There is also no way to run the download–install–open flow of a position's config end to end and watch each status and the progress strip along the way. I want the example to do both from the command line. That way the install jobs (I1/I3) can be checked by hand against a served APK, whether the device reports the package added or the install times out.

Today showug in PluginExample calls TbsUg.showUg with a null result callback. It then waits for the view or dialog and optionally calls a JS API on the shown page, but it never interacts with native views. Whatever bundle the plug-in reports back is lost, and there is no way to press a button and see a toast or a dialog close. Nothing in the example exercises the automatic download and install path at all. That path runs through BaseUgFunctionManager, which now gains auto and isRunning.

For showug, I pass a ValueCallback<Bundle> that prints the result. I also add a -Dclick=text option. It searches the dialog's decor view, or the content frame when there is no dialog, for a view whose text or content description equals the text. Then it calls performClick, idles the main looper, and prints the latest toast and whether the dialog is still showing. A small recursive findByText walks ViewGroups. Matching on content description as well covers image buttons with no text. I use exact matching rather than contains so that a label like 安装 does not hit a longer string.

For the new auto job, I want it to follow the real wiring rather than call BaseUgFunctionManager.auto directly. So I fetch the config for -Dposid (default 10088) through TbsUgConfigManager.getConfigByPosIdAsync, with UgConfigFactory.createConfig as the fallback, and await it. I bail out if it is null. I build an activity and a TbsUgPresentSettings whose status callback prints each status, the byte counts, and the strip's percent text or "hidden". I register a UgPresenterImpl with a fresh UgTask, then create a TitleProgressBarView for the position. The doc comment says the strip registers for the position and calls auto twice, so the putIfAbsent guard on the running map is exercised too. I create the strip after registering the presenter, because the strip probably looks the presenter up when it starts. The status callback reads strip[0], which is assigned just after, so that ordering probably matters as well.

While isRunning reports true for the config's package, the loop does several things. It idles the looper and takes the next started activity. If the activity has the APK MIME type, it reads the package from the file and acts as the device. With -Dadded true, the default, it installs a launcher activity for that package through ShadowPackageManager. It then broadcasts ACTION_PACKAGE_ADDED, with EXTRA_REPLACING set if the package was already installed, so both onReplace and onInstallComplete can be reached. With -Dadded=false it advances the main looper by InstallReceiverFactory.INSTALL_TIMEOUT_MS so the timeout fires. Any other started activity is printed. The loop is capped at 200 rounds with a 50 ms sleep, so a stuck download cannot hang the run. After the loop I idle once more and print any final started activity, which should be the open of the installed package.

The edge cases are an already-installed package with onlyOpen, a replace versus a fresh install, the timeout, and a config without a download URL. In that last case isRunning may never be true, and the loop just falls through. The new imports cover the framework and tbsenv classes this uses.

The InstallTest suite should pin this down with assertions. It should check the status sequence, that the installer receives the served APK, that the open intent targets the package after an add, that a timeout ends the task, and that a second auto while running does not restart it. PluginExample stays a manual tool that prints.